The VIP member form has two problems. It crashes when the location country item has no value, because that value can be null. The email field also brings up the wrong keyboard, since its input type lacks a text class. The form should tolerate a missing country and give email entry a proper text keyboard.

When the form restores the location country, it reads `item.getValue()` into `locationCountryName` and calls `isNotEmpty()` on it. The value can evidently be null, probably for a blank or unsaved country, and that call then fails. Using `isNullOrEmpty()` and negating it skips the country matching for both null and empty values. Within the block the value is then known to be non-null, so the `equals(..., ignoreCase = true)` comparison against `getDisplayName()` keeps working as before. I'm not wrapping the value in a default empty string, because the null check says more plainly what the code means.

For the email field, `setInputType` currently gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class gives no text class, so the IME does not show the email keyboard. The password branch already ORs in `TYPE_CLASS_TEXT`, so I'll follow that same pattern for email. A test should build the form with a null country value and check that nothing throws. It should also assert that the email EditText's input type includes both the text class and the email variation.